The "For You" topic-picker test assumes the preferences POST is always the very last backend request, and it never sets up the stored server preferences that registration would leave behind. Make the test reflect a realistic registered user and check only that saving sends the preferences.

Today the test launches, opens tab 2, taps next once with nothing selected to check the toast, selects "Retail", taps next again, and asserts that the final entry in app.backend.requests() starts with "POST /preferences". That is brittle. The picker probably posts back the preference DTO that registration stored, and in this test nothing stored it. Saving may also trigger follow-up requests, such as refreshing the For You articles, which would push the POST off the end of the list. To fix this, I seed the stored DTO with UserPreferencesUtil.savePreferenceDTO, using preferencesGet() from the client, the way registration does.

Then I record the request count just before the second next tap. I check that the requests made after that point contain "POST /preferences", rather than insisting on exact order. Counting from the tap also keeps any earlier calls from counting, including the preferencesGet made during seeding.

The remaining checks stay unchanged: the industry list is ["Retail"], tcm-1001 is a For You article, and the screen moves to RelationshipToBainFragment.